The form-field code imports the WordprocessingML schema classes (CTFFCheckBox, CTFFData, CTOnOff, STOnOff) from a com.solvalio-prefixed package. We want it to use the standard org.openxmlformats packages instead, so it compiles and runs against the ordinary schema and POI libraries like the rest of the codebase.

This form-field class currently pulls CTFFCheckBox, CTFFData, CTOnOff and STOnOff from com.solvalio.openxmlformats.schemas.wordprocessingml.x2006.main. That tree mirrors org.openxmlformats.schemas.wordprocessingml.x2006.main exactly, but under a different prefix. The same switch is happening across the project: the sibling formfield class, the section and font code in the docx package, and the table property models. Any file left on the old prefix would keep a dependency on the relocated tree and would not interoperate with the standard types. Since the class names and package tails match, I only need to swap the prefix on the imports. The bodies stay as they are, and the com.solvalio.bb imports such as OleContext do not change.

One thing to check after the import swap is that the standard CTOnOff and STOnOff expose the same methods this code calls. STOnOff enum handling in particular differs between schema versions, so that still needs a look. Other files also have to move in step, because otherwise CTFFData instances passed between the run code and CheckBoxFactory would be of different types. A test should build a checkbox from an org.openxmlformats CTFFData with a default set and check the resulting checked state.